The DAO query callables, such as Shok3RowsCallable and the prefecture, browse-job, small-area, station and search-condition callables, open their cursors through our own app.db.DbUtil helper instead of through Room's query utility. That is one more piece of app code copying what Room already provides, and it can drift from how Room itself opens cursors. I want every one of these callables to open its cursor the way Room's generated DAOs do. The rows returned, the column lookups and the cursor handling should stay exactly as they are.

Right now each branch of Shok3RowsCallable.call, for kinds 0 and 1, the single-column kind and the default, opens its cursor with DbUtil.query(Shok3DaoImpl.getDb(dao), statement, false). Another block in the same class repeats the same call with a local RoomDatabase and the stored statement. After that, the code looks up columns by name with CursorUtil.getColumnIndexOrThrow, for example "SHOK3_CD", builds the result list inside a try and closes the cursor. The only app-specific piece is where the cursor comes from. Every other helper in use, CursorUtil, RoomDatabase and RoomSQLiteQuery, already comes from androidx.room.

Room's own androidx.room.util.DBUtil has a query method that takes the database, the query, a copy-window flag and a cancellation signal. I plan to swap the import and call DBUtil.query with the same database and statement, keep false for the flag and pass null for the signal. The comment on kind 0 says that false means no copy into a local window, which matches the meaning of Room's flag. The station callable's comment calls the flag a cancellation switch, which it is not. I should probably fix that comment while I'm in that file. Passing null keeps the current behaviour of no cancellation. I'm not adding cancellation support here because none of these callables has a signal to pass.

The same substitution is needed in every callable that imports app.db.DbUtil. The station callable needs the Room import added. After that I'll check whether anything else still uses app.db.DbUtil. If nothing does, it can probably be deleted. I also need to confirm that the Room version we depend on exposes this four-argument overload.

Tests should run each kind against an in-memory Room database and check that the result lists still contain the same rows. They should also check that a query missing a required column still fails at the getColumnIndexOrThrow lookup, and that the single-column kind still reads column 0.